Loading a saved game from Google Play snapshots leaves the snapshot open after its contents are read. Every successfully opened snapshot should be released once it has been read, including when decoding fails, so that no opened snapshots are left behind.

Right now loadSnapshot opens the snapshot without creating it. On a successful status it reads and decodes the contents inside a try block, and any exception is logged as "Exception reading snapshot". After that the snapshot is simply dropped, so every successful load leaves one open. The docs promise that the callback runs exactly once with the text or null. They say nothing about cleanup. I'm adding a finally block that calls Games.Snapshots.discardAndClose with client.getApiClient() and result.getSnapshot(). The finally covers both the normal read and the exception path. The failed-status branch opens nothing, so it needs no change. I discard rather than commit because loading only reads the data and has nothing to write back.

The behaviour where open() throws synchronously stays as it is. I'll extend the Javadoc to say an opened snapshot is discarded once read. In the tests, the fake Games.Snapshots needs an opened collection. The setup clears it, and the load test should assert that it is empty after loading. That pins down that no snapshot stays open. It's probably also worth checking the save path for the same issue.